The Packline agent class is hard to read and produces compiler and IDE warnings. Several methods declare locals that are never used: `self` variables in the default-name method and the navigation click handlers, and temporaries that are assigned once and returned straight away in the timer, parameter and delay code. I want this class tidied so each method says only what it does, with no change in behaviour. Timer schedules, parameter lookup, delay durations and navigation must stay exactly as they are. The Extruder and SKU agents carry the same clutter and should be tidied the same way.

Right now `Packline` computes everything through throwaway locals. `_name_DefaultValue_xjal` binds `self = this` and never uses it. `getParameter` stores either `name` or the result of `super.getParameter` in an `Object _result_xjal` and then casts it to `T`. `getFirstOccurrenceTime` and `evaluateTimeoutOf` each open an extra block, set `double _t` to 0.0 or 1.0, convert it with `toModelTime` from HOUR or WEEK into model time, and return it. The delay calculation puts `agent.amount_to_produce / rates_dic.get(agent.sKU)` into `_value` before returning it. The click cases for `packlines_nav_button`, `rectangle3` and `rectangle2` each declare a `ShapeRectangle self` that the action body never reads. None of this is wrong. It is just noise that hides what each method actually does.

My plan is to return each expression directly. `toModelTime(0.0, HOUR)`, `toModelTime(0.0, WEEK)`, `toModelTime(1.0, HOUR)` and `toModelTime(1.0, WEEK)` give the same values as the old temporaries. The delay quotient keeps its semantics. The old code divided first and then assigned the result, so returning the expression keeps the same arithmetic, including the existing behaviour when a key is missing from `rates_dic` (a null unbox throws) or a rate is zero (infinite quotient). In `getParameter` I can return `(T) name` from the switch and return `super.getParameter(_name_xjal)` directly, because the generic method already yields `T`. The unused `self` declarations can simply go.

I considered flattening the nested braces inside `onShapeClick` as well. I'll leave those blocks alone. They are harmless, and keeping the scope identical limits the risk in the click handlers. One subtle point: the `packlines_nav_button` case evaluated `packlines_nav_button.get(index)` only to fill `self`. That is probably a plain lookup with no side effect. If `index` were ever out of range, though, it would have thrown before the navigation ran. The action itself mirrors the index into `plant.packlines`, so that still needs to line up with the button layout. I'll note this and not rely on the removed lookup for validation.

The same pattern sits in `Extruder`, in its `_name_DefaultValue_xjal`, its two timer methods, its delay quotient and its click cases. It also appears throughout `SKU`, in its default-value methods, the `red_flash` timer, `executeActionOf`, and the shape click and control actions. These should be cleaned the same way so the agents stay consistent. The `red_flash` values become `toModelTime(2, SECOND)` and `toModelTime(2, DAY)`.

Tests should pin down equivalence. The first occurrence of both auto-update events is 0 in model time. The timeouts are one hour and one week converted to model units. `getParameter("name")` returns `name`, and an unknown parameter name falls through to the superclass. The delay for 500 units at rate 250 is 2.0. Clicking each navigation shape still opens the same view, including the mirrored packline index.